The listeners that reload the interstitial and then open the next screen have drifted apart. They override different callbacks and reach into different fields of the shared interstitial through a text-formatting helper. They should all react when the ad closes and request the next ad the same way, so the ad-then-launch flow behaves consistently everywhere.

In ExitToNextScreen, onTimeout currently reloads the shared SplashLaunchActivity.facebookInterstitial through its delegate field, passing TextFormatter.newRequest().payload. It then starts the activity's nextIntent and finishes. Its sibling listeners do the same thing across several callback names (onTimeout, onAdComplete, onLaunch, launch), TextFormatter calls and interstitial fields. That makes it hard to tell which hook actually fires, and a text helper is an odd place to build ad requests. I want every AdThenLaunchAction subclass to override onAdClosed and call loadAd on the interstitial with a config built from AdConfig.Builder.

Overriding onAdClosed only does anything if AdThenLaunchAction declares that method and calls it, and if the interstitial exposes loadAd taking an AdConfig. Those pieces still need a look. The order of loading the next ad, then starting nextIntent, then finishing stays as it is. The existing comment still holds: nextIntent must be set before this runs, because a null intent would fail. A test should check that closing the ad triggers exactly one loadAd and then launches nextIntent.